Every file bridge proxy, including NonStructuralBridgeProxy, has to override initOptions just to return initCommonOptions(fileName). That is duplicated boilerplate. Proxies that need only the common options should get them by default, so adding a new proxy takes less code and fewer chances to get it wrong.

Today BridgeProxyCommon declares initOptions(String fileName) as abstract and offers initCommonOptions, which builds a BridgeOptions with the file path, a simple model name and the Miscellaneous text. Every proxy implements initOptions the same way, by delegating straight to initCommonOptions. That holds for NonStructuralBridgeProxy and for the Avro, CSV, Excel, JSON, ORC, Parquet, XML and COBOL Copybook proxies, and it is the only reason each of them imports BridgeOptions. Keeping the abstract method would keep forcing that one-line override. I'd rather have the base method itself be the default. So I drop the abstract declaration and rename initCommonOptions to initOptions, keeping it protected so a proxy that needs more options can still override it and call super.

Then I delete the trivial overrides and their now-unused BridgeOptions imports from every proxy. Any other caller or override of initCommonOptions elsewhere in the project still needs a look, because the rename breaks it. Behaviour should not change. A test should pin down that each proxy's options still carry the file path, the model name and the Miscellaneous text.